The request classes AuthRequest, RequestQueue and RequestTask are moving out of the Session package into a top-level request package, alongside the parsers. This rules-acceptance screen still imports them from the old location and needs to point at the new one so the app keeps compiling.

This screen appears after login when the account still has rules to accept, and it sends the acceptance through the request layer. It imports AuthRequest, RequestQueue and RequestTask from pl.prinodex.cpgo.Session.request. Those classes now live in pl.prinodex.cpgo.request, so the old imports no longer resolve. The fix is to switch the three imports to the new package. I keep the class names the same and don't add wildcard imports or aliases, so this file's diff is just the moved package.

Other callers follow the same move. LoginFragment, SplashScreenFragment and LoginActivity change their imports too. In those files some API names also change, such as loadRules, setConfig, isSessionFresh and getRequestText. Any call this screen makes on AuthManager or on the AuthRequest builder still needs a look against the renamed methods. A clean build of this file is the main check. A quick run through rule acceptance after login confirms the request still goes out.